Some ETL node types, such as the union and window operators, come out of their no-argument constructors with no node type. Callers have to tag them by hand, and the round-trip test in JobDescriptorTest quietly fills in the missing type, which hides the gap. Every node type should carry its own Jackson name as soon as it is built. Serializing and reading back an ETL canvas job should keep each node's class. For the union node it should also keep the parent IDs it exposes as previous nodes, because that is what the graph uses to link nodes.

Right now `everySubtype` builds one node per registered subtype and gives it an id. If `getNodeType()` is null, it calls `setNodeType(type.name())` before the assertion, so the check that the type equals the Jackson name always passes. That fallback hides exactly the thing the test should catch. Nodes like `UnionOperatorEtlNode` and `WindowOperatorEtlNode` rely on it because their constructors set nothing. The `WindowOperatorEtlNode` javadoc even says it sets no node type in its constructor.

The fix belongs in the nodes. `UnionOperatorEtlNode` gets a constructor that calls `setNodeType("union")`, and `WindowOperatorEtlNode` gets one that calls `setNodeType("window")`. Then the test can drop its fallback and assert directly that each freshly built node already reports its Jackson name. I'll reword the helper's javadoc so it says each node is tagged by its own constructor. I could keep tagging in the test or in a factory, but then any other caller building nodes by reflection would still get untyped nodes. I still need to check whether any other subtype lacks a constructor tag. The stricter assertion will point out any that do, and each one needs the same treatment.

The round trip should also cover the union node's payload, not just its class. In the job-building step I'll give the `UnionOperatorEtlNode` parent IDs 1L and 2L, next to the existing setup for the sync node. After reading the job back, the `EtlCanvasJobDescriptor` branch keeps the class-list comparison. It then finds the first union node and asserts that `getPrevNodeId()` returns `Arrays.asList(1L, 2L)`. That checks that `parentNodeIds` survives serialization and is what the override of `getPrevNodeId` reports. One edge case: the `findFirst().get()` call assumes a union node exists in the list. That holds as long as `everySubtype` covers every registered subtype. If union were ever dropped from the registry, the test would fail with an exception instead of an assertion message, which is acceptable. I'll import `UnionOperatorEtlNode` in the test.

The other changes in this batch are related but separate. `SapiForSqlToolUtils` stops returning an unchecked cast of a raw map and converts the result into a real `Map<Long, Long>` through a fastjson `TypeReference`. Its test now expects Long keys 11L and 12L, still expects two distinct values, and checks that the copy for 11L is a positive ID. None of that affects the descriptor test, but it lands alongside it.